In the image-edit selector screen, every entry's click handler casts the clicked view to a specific layout class before routing. The four P-tu entries (抠图, 滤镜, 贴纸, 文字) cast to LinearLayout, and the four tool entries (裁剪, 拼图, 旋转, 涂鸦) cast to ShapeLinearLayout. The handlers never use the cast view. Because of this, the screen's behaviour depends on the exact view types in the layout, and a harmless layout edit can crash the app with a ClassCastException on tap. Tapping each entry should route the same way whatever view type the layout uses.

In initEvent each of the eight listeners is written as a lambda that takes view and does view as LinearLayout or view as ShapeLinearLayout before it calls routeToPTu, routeTo or routeToPinTu. The cast result is thrown away, so the cast does no work except to throw. The doc comment above the function admits it: if a view's type changes in the layout, the click throws ClassCastException. The routes and labels don't depend on the view at all. They are fixed strings and PTuMode values for each binding field.

The simplest fix is to drop the cast and the named parameter, so each listener is a plain lambda that calls the route helper it already calls. I considered changing the casts to a safe cast, or casting to View. But both keep a check that nothing uses, and a safe cast would need a decision about what to do when it fails. Removing the cast is what the code really needs. Once the casts are gone, the LinearLayout and ShapeLinearLayout imports are unused and should be removed. The doc comment that warned about the cast becomes false, so it goes too. The route paths, titles and PTuMode values stay exactly as they are. The other activities in this pass are getting similar cleanups, such as direct binding access and dropped redundant casts, so this fits the same direction. I won't touch the route helpers themselves.

A test should check that tapping each of the eight entries starts the expected route with the expected title, for example 裁剪 going to /image_edit_kaman/route/cai_jian. Ideally it should also check that swapping one of those views for a different ViewGroup type in the layout no longer breaks the click.